The preset file manager and its sibling core classes still take the app-specific GrooveApplication and read an analytics flag name that no longer matches the rest of the codebase. They should accept a plain Android Application and use the shared analytics toggle consistently. Until then, construction and wiring break.

Right now PresetFileManager takes a GrooveApplication in its constructor and guards its Crashlytics log after extracting preset assets with AnalyticsState.isEnabled. Other places, such as PresetsListUpdateHandler, check AnalyticsState.crashlyticsEnabled instead. The analytics state should probably expose a single flag, enabled, and every caller should read that one. Depending only on android.app.Application also keeps these managers free of the concrete app class, which makes them easier to construct in tests and through dependency injection.

I'll change the constructor type and the flag name here. The same work is needed in DatabaseManager and AppPreferences, in PresetsController, which should inject DatabaseManager and PresetFileManager in place of the old PersistenceManager and FileManager names, and in PresetsListUpdateHandler. The logging behaviour itself stays the same: Timber always logs, and Crashlytics logs only when analytics is enabled. I still need to confirm that the Koin modules supply an Application for these constructors. A test should check that asset extraction runs with a bare Application and that Crashlytics is left untouched when the flag is off.